The registration screen and the login screen each show toast messages through a different helper class. One uses CustomToast, the other ToastController. Both screens should use the same shared toast helper, so that messages look and behave the same and there is one class to maintain.

RegisterActivity keeps a `toastHelper` field typed as CustomToast and builds it in `init()` with a no-argument constructor. LoginActivity holds its own `dialogHelper` as a ToastController and creates it in `onCreate`. The two account screens therefore go through separate toast classes in the same view package for the same job. I want both pointing at ToastHelper in that package. LoginActivity is moving over at the same time, and also switches its version-code lookup from AppLauncher to DeviceUtils.

In this activity the work is small: change the import, the field type and the construction in `init()`. ToastHelper is also built with no arguments. The real risk is the call sites on `toastHelper` further down the class. They still need a look to confirm that ToastHelper offers the same method names and signatures CustomToast did. Otherwise they won't compile, or they may show messages differently. Once both activities are off CustomToast and ToastController, I should check whether anything else still refers to those classes before deciding what to do with them. A quick check on registration error and success paths should confirm the toasts still appear with the expected text.